When a null argument reaches the null-check helper that should name its caller, the exception message names a frame inside the helper's own wrapper chain, not the method that passed null. Crash reports therefore point at the wrong place. The message should name the real calling class and method.

buildCallerMessageText reads a fixed frame from Thread.currentThread().getStackTrace(), at index 4, and builds its "Class.method" prefix from that frame. The call path to it is getStackTrace, this method, buildCallerMessage, throwNullPointerWithMessage, throwNullPointerFor, checkNotNullWithCaller, and then the caller. That makes index 4 throwNullPointerFor, a frame inside the helper. The caller sits at index 6, so I move the index there. I also replace the vague comment with the full frame list, so whoever next adds or removes a wrapper can see the index must move too.

I could instead walk the trace and skip every frame from this class. That would survive wrapper changes, but it costs a loop on every throw and would also skip a caller that lives in the same class. A fixed, documented index plus a test is simpler. I am also renaming the call sites in AppsFlyerTracker and SplashActivity to the new method names.

The new test calls through a private method in the test class. It should check two things: the message contains that test class name plus ".passNullWithCaller", and frame 0 of the thrown trace is that method. The suffix variant gets the same check on its first frame.